ServiceOrdersAdapter keeps its own copies of the order list and the context, although ArrayAdapter already holds both. getView reads rows from the private list, so if items are ever added, removed or cleared through the adapter's own methods, the rows can go out of step with what the adapter reports, and the duplicated context is just extra state. The adapter should rely on what its base class already keeps, with no change in how rows look.

Today the constructor passes the list and context to super and also stores them in private fields `list` and `context`. getView uses `context` to get the LayoutInflater and to start Glide, and uses `list.get(position)` to fetch the ServiceOrder. ArrayAdapter exposes the same things through getContext() and getItem(position), so the copies add nothing. Worse, getItem honours ArrayAdapter's own bookkeeping, including any filtering, while the raw list does not. If a caller ever changes contents through the adapter's methods, the row data could drift from getCount.

The fix is to drop both fields and read through the base class. I'm keeping `resource` as a field. ArrayAdapter does hold a resource id internally, but it is private with no getter, so storing it here is still needed. The dateFormat field stays as well. I considered swapping the manual inflate for super.getView, but that assumes a single TextView layout, which this row isn't, so the manual inflate stays. The binding logic itself doesn't change: the image is cleared on every bind, Glide loads only when there is an image, and the booked time shows only when getBooked() > 0 and getTimeBooked() is not null.

Nothing outside the class should need to change, since the constructor signature stays the same. A test should bind a few positions and check that titles, place titles and the date text match getItem(position). It should also add or remove an item through the adapter and confirm that the rows follow.